Building the sorted segment and clip indexes still goes through a standalone `CollectorsSupport` helper. Collector utilities should live in one shared place, so callers should use that shared sorted-map collector. How the indexes are built and ordered must not change.

Today both `MergedVideoSegment` constructors, the copy constructor and the one built from a list of segments, stream segments into `CollectorsSupport.toSortedMap`. They key by `SegmentStartFunction`, keep values through `Function$_CC.identity()`, order with `Comparator$_CC.naturalOrder()`, and cast the result to `SortedIndex`. `VideoSequence` does the same with `ClipOffsetFunction`. Because the helper is consolidated into `CollectCollectors`, every call site has to point there. I keep the same three arguments and the same cast, rather than rewriting the pipelines or swapping in a plain JDK collector, so the result stays a `SortedIndex`.

The comments note that two segments with the same start, or two clips with the same offset, collide. I still need to check how the new `toSortedMap` treats duplicate keys. Other callers of `CollectorsSupport` probably exist and need the same update. A test should build each of these objects from segments with distinct starts, then assert that the index order and that copying give the same index as before.